HomeFragment has small bits of clutter that make it harder to read than it should be. The location listener's provider-enabled callback names its parameter after the method itself. The success handler parses the response into JSON twice, once at the top and again in the logout branch. The click handler contains a stray expression that does nothing. I want these tidied with no change in behaviour.

In the success callback, the top of the try block copies response.toString() into a local `reponse` and builds `jsonObject` from it. The "/logout/" branch then makes another string, `responseString`, and parses a second, shadowing `jsonObject` from the same response. That second parse yields the same content, so the branch can read status from the outer object. I'll inline the first string and drop the inner pair. The outer parse happens inside the same try, so a malformed body still goes through the same exception handling as before. In onClick, the bare `p0!!.id` before the `when` only evaluates and discards the id. The `when (p0!!.id)` right after it already does the same null assertion, so removing the stray line doesn't change when a null view would throw. In the location listener I'll rename `onProviderEnabled`'s parameter to `provider`, which matches onProviderDisabled. The log text stays "onProviderEnabled: ".

I'm keeping this to local cleanups rather than restructuring the tag-based if/else chain. A larger refactor of the dispatch would carry real risk of behaviour changes. Sibling fragments probably have the same kind of redundant re-parse, such as the "/get_provider_parking/" branch in MyBookingFragment, which reassigns the outer `jsonObject` rather than shadowing it, and they deserve the same pass. A test should confirm that a "/logout/" success response still clears preferences and starts Login, and that a non-success status still leaves preferences intact.